The perf module's providers depend on an in-house provider interface and use a null-check helper that lives on an unrelated actions base class. They should implement the standard javax.inject provider contract and use standard null checks. A null result should fail with a clear message saying a non-@Nullable @Provides method cannot return null.

Right now PerfServiceProvider implements the project's own InstanceProvider. It picks a value by index: 0 returns the module's perfService field cast to PerfService, and any other index returns connectorHolder cast to ConnectorHolder. Each value goes through GuidedActionBase.checkNotNull before it is returned. That ties a DI provider to an actions base class for one utility, and the exception it throws carries no context. Since the class is only a provider, implementing javax.inject.Provider is the natural contract. For the null check, Objects.requireNonNull from the JDK needs no extra dependency. I'll pass it the message "Cannot return null from a non-@Nullable @Provides method" so a failure says what went wrong.

The casts and the index dispatch stay as they are, so a wrongly typed field still throws ClassCastException. The sibling providers, SessionManagerProvider and RemoteConfigProvider, get the same treatment so the package stays consistent. The places that use these providers probably still expect InstanceProvider and need a look. A test should check that each index returns the right object, and that a null field throws NullPointerException with that exact message.